In the people list, each normal row has nineteen image slots, and the first twelve are always reset to visible when a row is bound. A group that fills fewer than twelve slots still shows empty leftover slots, and a recycled row can carry them over from whatever it showed before. The ninth slot's container is also never reset, so it keeps the previous row's state. Unfilled slots among the first twelve should not show but should still hold their place so the lines keep their layout, and every slot should reset reliably on recycle.

In the VIEW_TYPE_NORMAL branch of onBindViewHolder, the adapter resets every slot before binding because holders are recycled. Today the first twelve image views, tvOne through tvTwentin, are set to VISIBLE, and the last seven, tvThirtin onward, are set to GONE. The slot containers follow the same pattern, rvCheckOne through rvCheckTwentin visible and rvCheckThirtin onward gone. The comment above that block describes the intent, which is that a row never keeps the state of the row it was last used for.

That intent breaks in two ways. First, resetting the first twelve to VISIBLE means any slot the current group does not fill still shows. That may be an empty frame or a stale image from the previous binding. Second, the container reset jumps from rvCheckEight to rvCheckTen, so rvCheckNine is never touched. Whatever visibility it had in the last row it served stays in place. The ninth slot is the one most likely to misbehave when scrolling.

I could reset all nineteen to GONE and let the binding show what is filled. That would collapse the unfilled slots among the first twelve, though, and those slots sit in fixed lines, so collapsing them would shift the filled ones out of position. INVISIBLE hides the view and keeps its space, which is what the layout needs for those twelve. The last seven keep GONE as before, since they are only for larger groups and should not take space otherwise. This also means importing View.INVISIBLE next to the existing GONE and VISIBLE static imports. I add rvCheckNine to the container reset so all twelve containers are handled the same way.

This only works if something later in the bind makes the filled slots VISIBLE again. The reworded comment says the loop below does that, and I want to check that loop and anything it calls. It should set VISIBLE on both the image view and its container for each filled index. If it only touches the image, the container stays INVISIBLE and the image disappears with it. If it currently depends on the first twelve already being visible, it needs that adjustment, and that may be part of what changes elsewhere. I also want to check the group-size bounds. With twelve or fewer members, nothing past tvTwentin should show. With more, the loop has to reach the GONE slots and make them visible, and I should confirm it handles counts up to nineteen without indexing past the holder's views.

Other edge cases are an empty group, where all twelve leading slots are invisible and the row keeps its height, and a row recycled from a large group into a small one. In that second case the GONE and INVISIBLE resets must clear everything the previous bind turned on. The existing naming is irregular, tvTwentin standing for the twelfth slot and so on, so I need to be careful that each reset targets the intended slot and none is skipped again, as rvCheckNine was.

A test should bind a holder with a full group and then rebind it with a small one, say three members. It should check that slots four through twelve, images and containers, are INVISIBLE and not GONE, that slots thirteen through nineteen are GONE, and that rvCheckNine specifically is reset. A second case should bind more than twelve members and check that the extra slots become visible.